The parent/child menu renderer still types its entry actions (contacts, update profile, reset ID) as the project's own `Callback2` interface. The classes that supply these actions, and the Kotlin functions that accept them, are moving to Kotlin's standard zero-argument function type. Until this file follows, the action locals no longer match the types that the other files produce or expect. The menu code should use the same standard no-argument callback type as the rest of the codebase, so that everything compiles and interoperates without wrappers.

Right now `ParentChildMenuActions` reads `actions.contactsAction`, `actions.updateProfileAction` and `actions.resetIdAction` into locals typed `Callback2`. It then passes them to `content.renderContent` together with the label, icon, colour and render flags. The other files show that `Callback2` is being replaced by `kotlin.jvm.functions.Function0` across the board. Implementers such as `ContactsActionRunnable`, `ResetAction2` and `StateSupplier` now implement `Function0`, and parameters like `onDismiss` in `ShowDialog` become `Function0<Any?>`. Keeping `Callback2` here would leave this file out of step with those types.

The smallest faithful fix is to change the three local declarations to `Function0` and add the import. I won't use a cast or an adapter that wraps a `Function0` in a `Callback2`. That would keep an interface the rest of the project is dropping and add an indirection on every menu render. The raw `Function0` matches how the other Java implementers declare it. The `newDeviceAction` entry is passed straight from `actions` with no local, so nothing changes there. The flags, ordering and colour reads stay exactly as they are.

The fields on the actions holder and the parameter type of `renderContent` probably also need to become `Function0`. Those sit elsewhere and still need a look so that the types line up. Any remaining `Callback2` references should be searched for. A test should check that each menu entry still invokes its matching action when tapped, in the same order: contacts, suggest contacts, share code.